The StartApp banner setup in ContactoActivity builds its RelativeLayout parameters from bare numbers, -2 and rule 14. A reader has to know the Android constants to see what they mean. The same setup appears elsewhere in the app, and all of it should read by name so the intent is clear and cannot be misread. The banner's behaviour must not change.

In ContactoActivity, when the StartApp banner is used, the code sets the ad container height to 160 pixels and creates a Banner. It then builds RelativeLayout.LayoutParams(-2, -2), calls addRule(14) and adds the banner to binding.adContainer. The -2 values are WRAP_CONTENT for both dimensions, and rule 14 is CENTER_HORIZONTAL. That is correct, but nothing in the code says so. The same literals appear in ReproductorDefault and in both banner branches of ChannelAdapter, and ChannelAdapter2 uses -1 for MATCH_PARENT. I'm naming all of them together so the banner setup reads the same everywhere.

The constants resolve to the same values, so layout behaviour does not change. This activity adds only the centring rule and no ALIGN_PARENT_BOTTOM, unlike the other screens. I keep it that way; this is purely about names. The 160-pixel height is left alone. In ReproductorDefault I also shorten the comment that explained the numbers, since the names now say it. A banner-placement check, if one exists, should stay exactly as it is.